In a one-to-one chat, read receipts that arrive from other users are applied to the conversation currently open. Messages can then show as read when the person in this chat has not read them. Receipts should only update the open chat when they come from its peer.

Right now onRecvC2CReadReceipt only bails out when there is no mCurrentProvider or the chat is a group. Past that point it builds a list of changed messages from the receipts. Nothing checks who sent the receipts, so a C2C receipt from any contact is treated as if it belonged to the open conversation. That is the cause of the wrong read marks.

The fix is to fetch getCurrentChatInfo() and return early if it is null. Then I scan receiptList and keep going only if at least one receipt's getUserID() equals chatInfo.getId(). I use TextUtils.equals so a null user ID doesn't throw. A single match is enough to proceed, and the rest of the method stays as it is. Whether the later processing should also ignore the non-matching receipts in a mixed list still needs a look. A test should check that a receipt from another user leaves messages unchanged and that a receipt from the peer still marks them read.